When the user returns from granting microphone access, the chat input should switch straight into voice input. Today this callback reads the result code through an unclear field and calls a recording entry point, not the shared voice-input path the other permission callbacks are moving to.

PermissionResultCallback3.onActivityResult casts the result to ActivityResult and reads the code from the unclear field a_6, then logs it. It closes the permission tip popup in every case and checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted, it calls fragment.inputView.startRecording(). The result code is read through an unclear field, and the granted branch starts recording directly. The sibling callbacks are moving to showVoiceInput or switchToVoiceMode, so that the input view handles the switch into voice mode in one place.

I will read the code through getResultCode(), which is the public accessor and makes the log meaningful. I will call showVoiceInput(), which matches PermissionResultCallback2, instead of adding a new path here. The grant check stays as it is, so a denial still does nothing after the popup closes. A test should confirm that the popup is dismissed in both outcomes and that showVoiceInput runs only when RECORD_AUDIO is granted. I still need to check that showVoiceInput exists on this inputView type.